Error reporting in this module still goes through the old `app.diagnostics.NeloLogger`, while logging is being consolidated onto the shared `logging.Logger` facade. JobTracker's failure handler should report through that common logger so that failures land in the same place as everything else.

At the moment `JobTracker.onFailure` takes the failed `JobTrackerAction` and its throwable and passes the throwable to `NeloLogger.error`. It tags the entry "JobTracker" and attaches `throwable.toDetailedString()`. Nothing else runs in that handler, so the only effect of a failure is that logged error. The migration switches the import to `logging.Logger` and calls `Logger.error` with the same three arguments. The tag and the detailed message do not change.

The other call sites being migrated use `logError`, `logWarning` or `Logger.instance`. I am keeping the `error` name here on the assumption that `Logger` exposes it with the same signature, but that still needs a check. Related files such as FinScrapDataSource, ScrapViewModel, PowerSaveChecker and TechfinMediator's `initClient` move to the same facade. A test could fail a tracked job and check that one error is logged through `Logger` with the tag "JobTracker".